In the notification settings screen, the switch for "notify once a day" is held in a field called `ones`. That reads like a typo or a count, not the word "once", and it sits next to `off` and `twice`. Please rename the field so the three names match what they mean. This makes the screen easier to read and maintain. The screen's behaviour, its layout ids and the saved interval values must not change.

Today `NotifActivity` binds three switches: `off`, `ones` and `twice`. It sets one of them from `Preferences.getInterval` (0, 1 or 2). Each has a checked-change listener. When a switch is checked, the other two are unchecked and `interval` is set. `ones` is plainly meant to be "once", the interval-1 choice, so I rename the field to `once` and update every use. That covers the initial selection, the listeners on `off` and `twice` that uncheck it, and its own listener. I keep the layout id `R.id.notif_ones` as it is. Renaming the id would touch the XML and possibly other references for no behavioural gain.

The field is bound through ButterKnife, so the generated `NotifActivity_ViewBinding` has to follow. It must assign `target.once`, keep looking up `R.id.notif_ones` with the error label "field 'once'", and null `target.once` on unbind. That should happen on the next build, but I still need to check that nothing else reads the old field name. Behaviour stays the same. That includes the existing quirk, noted in the code comment, that unchecking a switch does nothing, so all three switches can end up off. A test only needs to confirm that the screen still binds and that checking `once` sets interval 1 and unchecks the others.